When a user selects every push task and taps delete, the decision to send an empty id list (meaning "delete all") is made when the confirmation is accepted, from the adapter's state at that moment. If the selection changes while the dialog is open, the wrong tasks can be deleted. The "delete all" decision should reflect what was checked when delete was clicked.

Right now the confirm handler asks clickListener.fragment.mAdapter.isAllSelected() only after the user accepts the dialog. If that returns true, it clears selection.selectedIds, and deleteTasks gets an empty list, which it treats as "everything." The rest of the request uses the selection captured at click time. So the two can disagree: the adapter may have changed while the dialog was up, for example because the list refreshed or a row was toggled. We could then wipe all tasks for a partial selection, or send specific ids when everything had been checked. The existing comment even says it checks the adapter's state rather than selection.allSelected.

I'll capture isAllSelected() in the DeleteConfirmListener constructor as a final field and branch on that in the confirm path. This keeps the snapshot next to the captured selection. I'll also update the comment to say it reflects click time. I'm choosing not to rely on selection.allSelected because I'd still need to confirm that it means the same thing as the adapter check. A test should check every row, build the listener, change the adapter's selection, then confirm and assert that deleteTasks receives an empty list. It should also cover the opposite case.